In a CMap `beginbfrange` entry whose destination is an array, only the array's first string is used, and every later code gets that value incremented. The PDF format says the array gives one destination per code, in order. So fonts that use this form extract the wrong Unicode text for every code after the first in the range. Each code should map to its own array entry.

Right now, when `cosRangeValue` is a `COSArray`, the parser takes `getRawItem(0)` and drops the array. The loop then adds a mapping for `startBytes` and increments both `startBytes` and `tokenBytes` until `startBytes` equals `endBytes`. After the loop the parser decodes the last `tokenBytes` once more. That is right for the single-string form, but wrong for arrays. I want to keep the array in a variable declared outside the `instanceof` check. Then I can turn the `while` into a counted loop. After each increment, if there is an array and the counter is still inside it, `tokenBytes` is replaced by the bytes of the k-th element. An empty array still becomes null and is rejected as before.

If the array is shorter than the range, the remaining codes fall back to incrementing from the last element given. The cast of each element to `StringObject` is unchecked, so a non-string element would throw. I also need to check whether `getBytes` returns the string's own buffer, because `increment` changes `tokenBytes` in place. A test should pin down that `<20> <22> [<0041> <0058> <0030>]` gives 0041, 0058 and 0030, that a short array falls back to incrementing, and that the plain-string form is unchanged.